The analytics logging helper is exposed only as the unclear name `e_2.E`. The shared loading-overlay binding uses vague field names (`llLoading`, `lottieLoading`, `animationView`). Call sites across the role-play, dialogue, quiz, test-out and download screens are hard to read and search as a result. Give the helper and the overlay views clear names that say what they are. Keep logged event names, payloads and loading behaviour exactly as they are.

The progress observer for the role-play screen shows the loading overlay for any progress that is null or not 100. At 100 it cancels the Lottie animation, hides the overlay, and picks the next fragment from `extra_boolean`. On the speaking path it logs "jxz_dialogue_speak_roleplay" through `e_2.E` with a `TimingBundleSupplier`. None of that logic is wrong. The problem is naming. `e_2.E` gives no hint that it logs analytics, and the overlay fields are called `llLoading` and `lottieLoading` here and `animationView` in the activity. I'm renaming the helper to `LingoHelper.logAnalyticsEvent` and the overlay fields to `rootLayout` and `loadingAnimation`. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for the same call.

Because the binding is generated from the include layout, the view ids in that XML have to change too. Every reference has to move in the same step or the build breaks. That covers the activity's `loadingLayout.animationView` calls, Kotlin imports of `e_2`, and the other `e_2.E` callers. Event strings and bundle suppliers stay the same. A test should confirm that progress 100 hides the overlay, that other values and null keep it visible, and that the same event name is still logged on the speaking path.